The SDK module's provider factories, including the one that builds SimpleComposer, are written against an in-house provider interface and an in-house null-check helper. That means they cannot be handed to code that expects the standard javax.inject Provider, such as Dagger-style components. It also means a null returned by a module's provide method is reported in a different way from the rest of a Dagger graph. The factories should be standard javax.inject providers and should use Dagger's runtime null check for values from provides methods, so the SDK wiring fits the normal injection stack.

Today GalleroSdkModule_ProvideSimpleComposerFactory implements inject.InstanceProvider. It holds the module and four InstanceProvider fields: document store strategy, page file storage, composer cache and file I/O processor. Its constructor and static create() take them in that order. The static provideSimpleComposer calls the module's provideSimpleComposer with the four resolved dependencies and wraps the result in NullChecks.requireNonNull before casting to SimpleComposer. Nothing is cached, so each get() rebuilds the argument list. The sibling factories for OcrPdfRenderer, TextRecognizerFactory and PdfPagesExtractor (the importer) follow the same pattern.

The need is interoperability. Because these classes implement a private interface, a standard component cannot accept them or supply them as a javax.inject.Provider. The private null check also does not match the contract that Dagger-generated code enforces for provides methods. I could add an adapter that wraps InstanceProvider in a javax Provider. That would leave two provider abstractions in the SDK and an extra indirection on every get(). Switching the type directly is simpler, because the factories only use the interface's get() and a single null-check call. So I swap the import to javax.inject.Provider throughout: the implemented interface, the fields, and the constructor and create() parameters. I replace NullChecks.requireNonNull with Preconditions.checkNotNullFromProvides from dagger.internal. That helper is probably meant exactly for provides-method results and gives a message to match.

I keep the providers raw and positional, and I keep the casts in get() as they are. The doc comments already warn that a swapped argument still compiles. Adding generics would widen this change past its purpose. The dependency order and the no-caching behaviour stay the same, so callers that construct these factories only need to pass javax Providers. Whatever code currently builds InstanceProvider instances and passes them in still needs a look. That includes any remaining factories in the module, which should move in the same step so the graph does not mix the two types. The build also needs javax.inject and the Dagger runtime available, and the old InstanceProvider and NullChecks may become unused.

A test should check three things. The factory is assignable to javax.inject.Provider. get() calls the module with the four dependencies in the documented order and returns its composer. A fresh call to the module happens on each get(). It should also confirm that a module whose provideSimpleComposer returns null makes the static provideSimpleComposer throw, not return null.